The feedback page still calls several libraries through methods with unclear, single-letter names: media items are read with `d()` and `a(this)`, thumbnails are loaded through a chain of `a`/`b`/`f` calls on `com.e.a.x`, and the EXIF orientation comes from `com.soundcloud.android.crop.c_2.a`. Nobody can tell from the code what these calls do, and sibling screens are moving to the libraries' readable APIs. The page should use readable calls throughout. Picking, previewing, thumbnailing, orientation handling and uploading of feedback images must behave exactly as they do now.

Today the feedback page works with opaque calls in several places. The submit flow sets `uploadPending` to the number of selected images and then calls `uploadImage` with `selectedImages.get(i).d()`. The preview click collects `item.d()` into the path list it passes on with request code 105. The grid adapter takes `selectedImages.get(pos).a(this)` as the holder path and shows the thumbnail through `com.e.a.x.a(this)` followed by `a`, `a`, `b`, `b`, `f` and `a`. `loadBitmap` gets the orientation from nested `c_2.a` calls, and `uploadImage` passes the bitmap through `ImageUtils.compressBitmap`. None of these names except `compressBitmap` says what it does, so the page is hard to read and easy to break. Neighbouring screens like `AskAllForQuestionPage` and `BottomReplyBar` are moving to readable library calls, so this page should match them.

The two media-item accessors are distinct methods, so I keep them distinct. The context-free one becomes `getPath()` and the context-taking one becomes `getPath(this)`. Merging them into one could change which path the grid shows compared with what gets uploaded or previewed. I map the thumbnail chain to Picasso one call at a time: `with`, `load`, `tag`, `resize`, `error` and `centerCrop`, then `into`. The tag string, the `photoWidth`/`photoHeight` pair and the `R.drawable.default_error` fallback stay the same, so tag-based pause and cancel keep working. This mapping follows what `AskAllForQuestionPage` is getting. I do not rewrite the loading in another image library, because that would change caching and behaviour.

For orientation I call the crop library's helpers by readable names. `getFromMediaUri` takes the same context, content resolver and file URI as before, and `getExifRotation` reads the rotation from its result. The result still feeds `ImageUtils.loadScaledBitmap` together with `resize`. Those crop helpers are probably not public, so an accessor class in the crop package (`CropUtilAccess`) has to exist and forward to them. I need to check that it does. I also use `ImageUtils.bitmapToJpegStream` for the upload stream instead of `compressBitmap`. I still need to confirm it produces the same stream that `FileUploader.uploadTyped` expects, with the file suffix still taken from `FileUtils.getFileSuffix(fileName)`.

The counting logic must stay as it is: `uploadPending` is set before the loop so it cannot reach zero too soon. A test should check three things. First, each selected image is uploaded once with the same path the preview receives. Second, a rotated photo still loads upright. Third, the thumbnail request keeps its tag, size, error image and center crop. The preview should still return through request code 105.